The JSON adapters test builds its own Gson by hand. It registers the enum adapter factory and each type adapter one by one, and the class comment says this matches what TypeAdapterUtil and MetadataGsonBuilder register. Nothing enforces that match, so if the production registration changes, the test can keep passing against a configuration the server no longer uses. The test should exercise the adapters exactly as the server's JSON setup registers them.

Right now JsonAdaptersTest builds its gson field with a GsonBuilder that lists its own registrations. It adds JsonEnumAdapterFactory, the Instant and Date/Timestamp timestamp adapters, the UTC-midnight LocalDate adapter, LocalTime, UUID and IntPreservedObject. The class comment claims this is how TypeAdapterUtil and MetadataGsonBuilder register things, but it is a copy, and a copy drifts. If production changes an adapter, or adds or reorders one, the test still checks the old set. The simplest fix is to build the test's Gson from the production entry point: a fresh GsonBuilder passed to TypeAdapterUtil.registerTypeAdapters, then created. Keeping the hand list and adding a cross-check would only duplicate the configuration again.

The import of JsonEnumAdapterFactory is no longer needed once it goes through TypeAdapterUtil. The imports of the individual adapter classes and of Instant, Date, Timestamp, LocalDate, LocalTime and UUID probably become unused unless other tests in the file still use them, so that needs a look. I'll reword the class comment: the test covers TypeAdapterUtil's registration for the server's JSON, while MetadataGsonBuilder is only named for its ISO variants. I still need to confirm that registerTypeAdapters actually registers the enum factory and all the adapters the existing assertions depend on. Those include the unrecognised-default enum handling and the timestamp round-trips. The existing assertions should then pin down the production behaviour without any change.